The team list adapter loads member avatars through calls with unclear names (c_2.a, com.a.a.g.e, com.a.a.j and bare a/b methods). Nobody can tell from reading them which option is the placeholder and which is the error image. The same pattern appears in the offer adapters and the detail screens. The avatar loading should read plainly and keep working exactly as now. The one exception is the prefix in front of image_url: it should no longer be AppConstants.baseUrl, because those values probably arrive as complete addresses.

Today, when image_url is non-null, non-empty and contains a dot, the adapter builds an options object and passes R.drawable.ic_user to both a() and b(). It then gets a manager from c_2.a(activity), applies the options to that manager, loads AppConstants.baseUrl plus image_url, and calls a(holder.profileImage). A null image_url leaves the recycled avatar untouched, an empty or dotless value shows ic_user, and any exception is swallowed. The behaviour is fine, but the call chain is unreadable. I want the image library's real API: RequestOptions with placeholder and error, Glide.with(activity), applyDefaultRequestOptions, load and into. It is tempting to chain the options straight onto the load request. I keep the existing shape instead, applying defaults to the manager, so the migration stays mechanical and matches the offer adapters and detail activities changing alongside it.

The prefix moves from AppConstants.baseUrl to AppConstants.emptyString. The offer adapters switch the same way, and ProductDetailActivity's image load moves from AppConstants.imageBaseUrl to emptyString, so every image path builds the address the same way. I still need to confirm what emptyString actually holds. The comment above the check has to name the new constant. The null, empty and dotless branches and the swallowed exception must not change. A test should pin down four things: a dotted image_url loads that exact address into profileImage with ic_user as placeholder and error, an empty or dotless value shows ic_user, a null value leaves the existing image, and a failing load does not crash the bind.